The request holders that subclass RealTimeBid don't agree on their setup and accessor names. Some use start/getAdRequest and others use setupRequest/getRequest. The auction code needs one contract for all of them: build the request during initialization, then expose the built payload under a single accessor name.

InterstitialRequestHolder overrides start to build an InterstitialAdRequest into a lateinit field, and it overrides getAdRequest to return that field. The Verve and generic adapters do the same job under setupRequest and getRequest. The new auction base gives these steps distinct meanings: initialize builds the request, getAdPayload returns it, and start is the step that sends it. If I leave this holder's build step named start, it collides with that sending role. So I am renaming the two overrides to initialize and getAdPayload rather than adding aliases, because two names for one step would keep the confusion going.

The body stays the same: the request is still built with a false flag, and the return type stays AdRequest2. The class KDoc refers to start and getAdRequest, so it has to follow the rename. The lateinit caveat still holds: reading the payload before initialize throws. The other holders need the same rename, and RealTimeBid's abstract declarations and every caller probably need to be updated to match. A test should check that after initialize, getAdPayload returns an InterstitialAdRequest, and that calling it before initialize throws.